Our view models expose their outgoing navigation in several incompatible ways. Some publish one kind of event with integer codes, some publish differently named event kinds that carry the same kind of integer, and the stream accessor is called `getEvents` in some places, `getEventStream` in others, and `navigationEvents` in one. Coordinators therefore have to know which flavour each screen uses. We want every view model, starting with the app settings screen, to publish one shared navigation event type through one accessor name. Each screen's numeric result codes must stay exactly as they are, because receivers tell taps apart by them.

Right now `AppSettingsViewModel` declares six static `UiEvent.ResultCodeEvent` fields: comingSoon, demo, howToFirmware, eula, privacyPolicy and termsOfUse. A static block creates them with `++idCounter`, and the comment there fixes their codes at 1001 to 1006 by the order of the assignment lines. Row clicks go through `createItem`, which wraps the row's event in an `ItemClickAction`. That action pushes into a `PublishSubject<UiEvent>`, and `getEvents` hands the same subject back out as an `Observable<UiEvent>`, marked `@Override` from `ViewModel`.

The trouble is inconsistency across screens. `ConsentState` uses `UiEvent.IdEvent`. `ConnectionHelpViewModel` and `BondViewModel` use `UiEvent.EventId` and expose `getEventStream`. `ToneMatchSlotsViewModel` already uses the name `navigationEvents`, and this file uses `getEvents`. All of these are integer-coded navigation signals. So I'm settling on a single `NavigationEvent` type with a `ResultCodeEvent` variant, and a single `navigationEvents()` accessor on the `ViewModel` interface. The interface method is being renamed, which means the `@Override` here stops compiling unless `getEvents` becomes `navigationEvents`. That forces this file to change along with the others.

I could keep `UiEvent` and just alias the variants, or leave `getEvents` beside a new method. Either way two vocabularies would survive, and coordinators would still have to branch on them. I'd rather do a straight type and name swap. The behaviour stays identical: the subject is the same object, it still emits only clicks that happen after subscription, and the static initialisation order is untouched. I'm deliberately not reordering the six assignments or changing the `++idCounter` pre-increment, so comingSoon stays 1001 through termsOfUse at 1006. I also won't touch the other screens' counter styles. `ConsentState` post-increments from 1000, and the rest pre-increment. Changing either would shift codes that callers may compare against.

Edge cases are mostly about code values and types. Bond and ConnectionHelp both produce 1001 and 1002. That is existing behaviour and stays as is. ToneMatch keeps its hard-coded 1000 and 2000. The `createItem` parameter keeps its old `uiEvent` name but becomes a `NavigationEvent`. `ItemClickAction` probably has a constructor typed on `UiEvent` and pushes into `eventSubject`, so it needs a look and likely the same retyping. The `(Observable)` raw cast in the accessor stays. It is harmless, but it hides type mismatches, so I'll rely on the field type being right.

Other things have to move in step. The `ViewModel` interface needs the renamed method and the new event type, and `NavigationEvent` needs `ResultCodeEvent` plus a `NOTHING` constant, which ToneMatch reads through `getNOTHING()`. Every coordinator or fragment that subscribes through `getEvents` or `getEventStream`, or that compares against the static getters such as `getEulaEvent()`, has to be updated. So does any `when`/`instanceof` dispatch on `UiEvent.IdEvent` or `UiEvent.EventId`. I'll search the project for each old name before deleting `UiEvent`.

A test should pin down that the six app settings getters return codes 1001 through 1006 in the documented order. It should also check that `navigationEvents()` returns the instance clicks go through: subscribe, trigger a row's click action, and assert that exactly that row's event arrives. A similar check on consent (1000 to 1002) and bond/help (1001 and 1002) would catch accidental reordering during the migration.